In the "my journey" list, a row whose order has no start or end address keeps showing the address of whatever order previously used that recycled row. The result is a journey that looks like it went somewhere it never did. Rows with a missing address should show an empty field instead.

MyJourneyAdapter fills a view holder for each row: the time goes through DateUtil.convertStyle, and startPoint and endPoint get order_start_address and order_end_address. The two address fields are only set when the value is non-null, and nothing happens otherwise. Since BaseAdapter recycles row views, a holder reused for an order with a null address keeps the text from the earlier order. The existing comment even describes this behaviour. The fix is to reset each field to an empty string in the null branch and to update the comment to match.

I could instead clear both fields at the top of the bind before the checks. Keeping it next to each null check reads more clearly and sets each field exactly once. An empty-but-non-null address already goes through the setText path, so it needs no special handling. A test should bind a row with addresses, rebind the same view with null addresses, and assert that both fields come back empty.